In FlowRowContent's composable content, calls on the composer still use single-letter methods: j to read a composition local, and Y on the skip path. A reader has to guess what each one does. Other composable files are moving to the Compose runtime's real names. This file should match them so its control flow reads plainly, and its behaviour must not change.

Two branches are involved: the speed entry and the ButtonNoEnableControl text. Each is gated by composer.V on its changed flags. When V says to run, the branch reads typography (r8_2.b) and, in the speed branch, the colour scheme (r1_2.a) through composer.j, then casts the results to q8 or q1_2. When V says to skip, it calls composer.Y. From the way they are used, j reads a CompositionLocal and Y skips to the end of the group. I rename them to consume and skipToGroupEnd, the same names the sibling files now use. The speed branch reads typography twice, once for the caption style and once for the `.j` argument passed to o8_2.b. Both reads get renamed.

I rename only the calls whose meaning is clear from how they are used. V stays as it is here, and so does the `.j` field on q8, because that field belongs to the typography object, not to the composer. The casts and arguments stay the same, so rendering and skip behaviour should not change. The composer type has to expose consume and skipToGroupEnd; since the other files call them too, that probably lives in a shared change I still need to check. A test should confirm that the speed and button text still render with the same style and colour, and that recomposition with unchanged flags skips as before.